The blacklist test claims to cover unblocking: it is named settingsBlacklistListsBlockedUsersAndUnblocksOne. In practice it only opens Settings, follows the blacklist entry and checks that the blocked users Ann and Bo are listed. Nothing exercises a row's 解除拉黑 button, its confirmation dialog or the friend operation it sends. The test should be extended. Tapping Ann's 解除拉黑 and confirming should send the unblock request for her id with the right operation, remove her row and leave Bo in place. The test must also leave Compose in a clean state for later tests in the same JVM.

Right now the test answers GetFriendListByTypes with two users of type -1, opens SettingActivity, clicks blackListLayout and follows to UserBlackListActivity. It then steps frames until "Bo" shows up in the decor view's texts. It asserts that "Ann" is present and that the request asked for types {-1}. The frame stepping is a private pair of helpers in this class. frames sleeps briefly, idles the main looper by 16 ms and lays out the tree, up to 300 times or until the condition holds. layout walks the view tree calling measureAndLayoutForTest on any RootForTest. At the end the test disposes the content's AbstractComposeView and idles for a second. Without that, a frame still pending when the test ends would stop Compose's frame clock for later tests. The unblock half the name promises is simply missing.

To cover it I have to tap a composable by its text, wait for a dialog, click its confirm button and watch the list recompose. Tapping Compose content, stepping frames and tearing the composition down at the end are not specific to the blacklist. Other Compose page tests in this module probably need the same things. So rather than growing more private helpers here, I want them in a shared ComposeSteps helper with frames, tap and end. This class then only keeps what is particular to it: finding the confirm dialog. The Looper, ViewGroup, RootForTest, AbstractComposeView, Duration and BooleanSupplier plumbing leaves this file. ComposeSteps.end(screen) takes over the dispose-and-idle teardown, so the later-test concern stays handled.

The confirm step needs care. The dialog is a NormalAlertDialogFragment. I look it up by scanning the page's support fragment manager and only accept one whose getDialog() is non-null, so I do not grab a fragment that has not shown yet. It probably gets shown on whatever the app's stack considers the current activity. After earlier tests in the same JVM, that can be a late page left over from one of them rather than the blacklist page. So I set BaseApp.gStack's current activity to the blacklist page right after following to it. Without that, the dialog could land elsewhere and the wait would just run out. The confirm button is btn_confirm from the common module's R, not the user module's.

The server also needs an answer for friendOper. I give it a friend with id 2002 and type 0, the shape a successful unblock returns. Then the page can drop the row on its own rather than depending on a second list fetch. Whether the page removes the row from the response or refetches still needs a look. Either way the assertions only care about what ends up on screen.

The test should pin down several things. Tapping 解除拉黑 succeeds, and it hits the first row, Ann's. The dialog appears. After confirming, the frames run until Ann is gone. The last friendOper request carries id 2002 and oper 4, which I take to be the unblock operation. Ann is absent from the texts and Bo is still there, so the removal touches only the chosen row. I assert tap's return value so that a missing button fails clearly instead of timing out further on.

I also update the class comment so it says the row's button, once confirmed, unblocks that user. The teardown through ComposeSteps.end has to run at the very end, after all the waits. An earlier dispose would cut off the recomposition I am waiting for.